On the SMS screen, the scripted auto-messages can show up more than once. When the script is reloaded or redisplayed, entries already on screen are appended again. Reaching the end of the script can also switch into chat mode and resend the chat list repeatedly. The conversation should show each script entry exactly once, and the switch to chat mode should happen only once.

Today the loader adds every parsed entry to mAutoSmsDataList without emptying it first, so a second load stacks a new copy on top of the old one. setDisplayAutoData appends the first len entries to mSmsDataList, and its own comment warns that calling it again duplicates them. It is called from more than one place, so duplicates are easy to get. Separately, the branch that fires when the adapter already holds at least as many items as mAutoSmsDataList calls chatMode() with no guard and never calls sendChatList(). That means chat mode can be re-entered every time that check runs.

I'll make both fills idempotent by clearing mAutoSmsDataList before parsing and clearing mSmsDataList at the start of setDisplayAutoData. That is simpler than tracking how many items were already appended. It also turns the method into "show the first len entries", and I'll update the comment to say so. In the end-of-script branch I'll guard on isChatMode, then call chatMode() and sendChatList() together. In the loader's completion path I'll call chatMode() before setDisplayAutoData. Since the refill can lead back into the count check, the guard is probably set by then, though I still need to confirm chatMode() sets isChatMode. A test should load the script twice and confirm the displayed count equals the script length, and confirm the chat list is sent only once.